Two problems in the Deezer search screen. First, when a search result has no artists, albums, tracks or playlists section, that section is hidden and its adapter emptied, but nothing else about it is updated. Whatever state depends on that section keeps the values from the previous search, so a new search can show or use stale results. Second, after a search fails past its retry limit, the retry counter is not reset. Because the same callback is reused, the next search starts with fewer retries, or none. Each search should start clean, and each missing section should be fully cleared.

The search path creates one SearchCallback lazily and reuses it for every search. A comment says its retryCount carries over between searches until a successful result resets it. In the failure branch, once retries run out, the code logs the failure, hides the searching indicator and calls loadDeezerUser(null), but leaves retryCount at its exhausted value. The next keyword therefore begins with no retries left and fails on the first error. The fix is to zero retryCount in that give-up branch, and to update the comment to say that giving up also resets it. Creating a fresh callback per search would also work, but reusing the instance is deliberate, so I only reset the counter.

In the per-section loaders for artists, albums, tracks and playlists, the non-null branch fetches the entry with retries and probably ends in applyArtists, applyAlbums, applyTracks or applyPlaylists. The null branch only hides the layout and clears the adapter. Anything those apply methods do beyond the adapter is skipped, such as cached lists or other views they drive. That leaves leftovers from the previous search. Calling each apply method with null in the null branch sends both paths through the same place. I still need to confirm that every apply method accepts null without a NullPointerException, and that it does not undo the GONE visibility I just set. If one of them makes the layout visible again, the ordering or the null handling there has to change.

A test should force more failures than the limit allows on one search, then run a second search and check that it gets its full set of retries. A second test should run a search that returns all sections and then one that returns none, and check that each section's state is empty afterwards, not just its adapter.